Search highlighting in the tracker list is unreliable. A match is found only when the query is typed in lowercase, because a query with capitals never matches the lowercased item text. When an item has a status suffix, any highlight that was found is lost, because the text is turned into a plain string before the coloured suffix is attached. Matches should be found regardless of case, and the red match highlight should stay visible alongside the green or red status suffix.

In `highlight`, the text is lowercased with `Locale.ROOT` but the query is passed to `indexOf` unchanged. Any uppercase character in the query therefore fails to match. The fix is to lowercase the query the same way, with the same locale, so both sides compare evenly. In `setTextWithStatus`, the result of `highlight` is immediately converted with `toString()`. That drops the `SpannableString` spans, so the `ForegroundColorSpan` and `StyleSpan` on the match disappear before the " (Active)" or " (Inactive)" suffix is appended through string concatenation. I'll keep `highlighted` as a `CharSequence` and build the suffixed text with `TextUtils.concat`, which keeps spans from spanned inputs. Then `new SpannableString(...)` copies them, and the suffix span is layered on top. String `+` would stringify the value again, so it can't stay.

The offsets stay the same. `start` is `highlighted.length()`, and `end` adds 9 or 11 for the suffix, so only the suffix is coloured. The branch where status is not the literal "null" shows plain text. I still need to check whether that path uses `highlighted` and would benefit from the spans too. A null `query` already skips highlighting. Tests should cover a mixed-case query matching lowercase text at the right index, and suffixed output that still carries the match span over the matched range plus the green or red span over exactly the suffix.